When a service is inserted through the services form and the Ativo field is left empty, the form does not apply the business component's default. The record is checked without it and can be saved with Ativo blank. The form should behave like the business component: an empty Ativo on insert becomes "S", and the field should then show that value.

Today csservic_impl.regras copies the form's values into an Sdtcsservic, reloads csservic_bc from it and calls insert_check. It never sets Srvbooatv or the mode, so the component sees no Ativo value and does not know whether this is an insert. It also never copies anything back to the form. Whatever default rule the component has for Ativo therefore has no effect on what the form stores. The rule is probably addRow2882, judging by the "S when empty on insert" behaviour I need. I still need to check that it writes back to the SDT.

I'll pass "ativo" and the mode into the SDT, run addRow2882 after insert_check, and read Srvbooatv back into the form. I'd rather reuse the component's rule than hard-code "S" in the form, so the two cannot drift apart. This needs TransactionForm.modo to become protected and a protected valor(coluna, v) setter on TransactionForm. On update the rule should leave Ativo alone, and a non-empty value should also stay as it is. A test should insert a service with Ativo empty and expect "S". It should also confirm that an explicit value, and any value on update, are kept.